The chat screen's message list only keeps the messages currently on screen in the UI, and it is tied to each message's id being unique. The transcript should keep every message present and scrollable, so earlier messages can still be found, and repeated ids should not break the screen.

ChatScreen renders `messages` in a LazyColumn with `items(messages, key = { it.id })`. The lazy list composes only the rows in the viewport, so older messages are not in the composition until someone scrolls to them. Compose also requires keys to be unique. If two messages ever share an `id`, which may be possible depending on how ids are assigned (that still needs a look), the list would probably throw. For a chat transcript of modest length, laziness buys little. I plan to use a plain Column with `verticalScroll(rememberScrollState())` and a simple `for` loop over `messages`. That keeps the `weight(1f).fillMaxWidth()` layout and the per-row TextMessage handling with its role prefix unchanged.

The tradeoff is that a very long conversation composes every row. I accept that here. The LazyColumn and `items` imports go away, and the scroll-state imports come in. The test I plan should send enough messages to overflow the viewport. It should then check that the first message's text is in the tree without scrolling, and that two messages with the same id both render.